Screens that hide the shared header call setHeaderViewType(0). The bare 0 doesn't say that it means "no header", and nothing stops someone from passing another arbitrary integer by mistake. The call sites should name the no-header mode so the intent is obvious and the value is less likely to be wrong.

DeliverySurveyActivity's doConfigHeader calls super.doConfigHeader() and then setHeaderViewType(0). So do OfferActivity, ResolutionSurveyActivity, OnBoardingFragment, ProfileFragment, MaintenanceMainActivity and several others. The literal only makes sense if you know the header contract. The material library provides HeaderViewType under com.welrotix.android.material.anotations, and its NO_HEADER entry names this mode. I'll pass HeaderViewType.NO_HEADER and add the import. I'm assuming NO_HEADER maps to 0, so behaviour shouldn't change, but I still need to check that against the annotation before relying on it.

A local constant in each screen would only repeat the magic number. Using the library's own type keeps a single source of truth and probably lets lint flag stray integers.

I'll apply the same swap to every caller so the codebase stays consistent. The updateHeaderComponentAppearance calls with 0, 1 and 4 stay as they are, because they aren't part of this task.

A test or a quick screen check should confirm that these screens still show no header.